The settings-area test classes (content, reminders, subscription and settings jobs) each carry their own copy of the same setup. Each has a password constant, a user counter, @BeforeClass/@AfterClass methods that start and stop the shared backend through SettingsTest, and a @Before that resets the app process, resets Host and registers a fresh user. The copies are drifting apart; only the content test clears the portal URL property, for example. I want backend lifecycle and per-test user creation defined once and reused, so these tests stay consistent and new ones are short to write.

Today every one of these classes declares a private PASSWORD of "segredo123" and a static users counter. It calls SettingsTest.startBackend() and SettingsTest.stopBackend() from its own class hooks. Its @Before then calls AppDriver.freshProcess() and Host.reset(), builds an email from a prefix and the counter, and asserts that AppDriver.register returns 200 against SettingsTest.backend.baseUrl(). Tests then hand SettingsTest.backend to helpers like PaidAccounts.makePaid and Members.language. ContentTest also clears AboutAppActivity.PORTAL_URL_PROPERTY when its backend stops.

I want to turn the backend into a JUnit rule, a BackendRule under the start package, held once as SettingsTest.backend. Each class then exposes it through its own @ClassRule field that points at that same instance. That keeps start and stop tied to each class's lifecycle without copying the hooks. Where code needs the raw backend object, it goes through backend.get(); baseUrl() stays on the rule. Per-test setup moves into SettingsTest.newUser(prefix, name), which resets the process and Host, registers the user and returns the email, and PASSWORD becomes a shared constant imported statically. I prefer a rule over a base class because these tests already run under AppTestRunner, and a rule composes without forcing an inheritance chain.

One edge case is ContentTest's clearing of the portal URL property. Its @AfterClass goes away, so that cleanup has to live somewhere else, probably in the rule's teardown or in SettingsTest, and I need to check that it still happens. The email prefixes ("conteudo", "lembrete", "assina", "ajustes") stay distinct so accounts don't collide. SettingsTest itself has to change to offer the rule, newUser and PASSWORD. The existing tests, run as they are, should keep passing and show that the behaviour is the same.